When a shopper taps a product in the O2O showcase list, the web view URL comes out broken if the product link already has query parameters. The app's BuyerAPP=Y flag should be added without damaging the existing parameters, so product pages load correctly.

Today onProductClick builds the URL by taking bean.getPPURL() and always appending "?BuyerAPP=Y". That only works when the product URL has no query string. If the link already contains a "?", the result has two question marks. The server then probably reads the last existing parameter's value as running into "?BuyerAPP=Y", so both that parameter and the flag can be read wrong. The comment next to this code even admits it treats the URL as if it had no query.

The fix is to check whether the URL already contains "?" and join with "&" if it does, or "?" if it doesn't. I'm keeping it as a simple string check rather than parsing with Uri, to avoid re-encoding existing parameters. There are edge cases. A null getPPURL() falls back to "?" and ends up as the text "null?BuyerAPP=Y", just like today. A URL ending in "?" gets "&" right after it, which should be harmless. Fragments ("#") are not handled. A test should cover URLs with and without an existing query, checking that there is exactly one "?" and that the original parameters survive.